The navigation route content class drives the composer through calls named a0, h, O, l0, p(false), d, R and U. Nobody reading it can tell which call opens a group, which reads or stores a remembered value, which compares an input, and which decides whether to skip. That makes the remember-and-reuse logic for the navigator lambdas and the per-item list state hard to review or change safely. The composer calls here, and at the matching sites in the sibling composable classes, should read by what they do, and runtime behaviour should not change at all.

Right now each branch of NavRouteContent.invoke talks to the composer in unclear shorthand. In the first two variants a0 opens a group, h compares navHostOrKeys, and O fetches the stored slot. If h reported a change or the slot equals AppServices3.EMPTY, a new NavigatorLambda or NavigationAction is built and stored with l0, and p(false) closes the group. The third variant computes flags with d(index), gates the body on R(flags & 1, (flags & 147) != 146), and falls back to U when that is false. Inside, it nests several a0/p(false) pairs around the model-entry and group-row cases and around a once-only mutableStateOf(false).

The comments already describe the intent: reuse the lambda unless navHostOrKeys changed, and create per-item state once. The call names don't back that up, though, so a reader has to trust the comments. I want each call to say its role: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, changed, shouldExecute and skipToGroupEnd. Every group id stays the same (-1359300794, -1359246330, 1839402896, 1841962999, 1999087772, 1839479651), and so does every branch condition.

The riskiest spot is the gate. R takes the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second, so the call becomes shouldExecute((flags & 147) != 146, flags & 1). If I keep the old argument order I silently break skipping, so I have to swap the arguments, not just rename. The closing call also loses its false argument. Every p(false) here is paired with an a0, so each one maps to a no-arg endReplaceGroup. I have to keep the count exact. In the model-entry path there are three opens (1839402896, 1841962999, 1999087772) and three closes. In the group-row path there are two opens (1839402896, 1839479651) and two closes. If the two paths end up unbalanced, the composer's slot table gets corrupted.

I considered wrapping the composer in a helper with friendly names. I rejected it because that adds an indirection on a hot path and a second vocabulary. Renaming at the call sites keeps the structure identical and readable. I'm also leaving the type checks, the flags arithmetic and the flags & 14 | 1572864 value passed to LazyItemOverlay untouched. Those are not part of this problem.

The same shorthand appears in sibling classes such as AttachmentListView, ComposeBlock and ComposeBlock3. They need the same treatment, including the swapped shouldExecute order, D becoming getSkipping, and c0 becoming startRestartGroup. Some of those classes will probably keep a few calls such as f or j for now. I should check that the mixed naming still resolves against the Composer interface. The explanatory comments that still mention the old short names there need a look too.

A test should pin down the reuse behaviour. With the same navHostOrKeys instance across recompositions, the provided lambda keeps its identity. With a different instance, it is rebuilt. The per-item boolean state must survive recomposition. I would also cover the skip path: when flags & 147 equals 146 and the composer allows skipping, the body is not run. When it differs, the body runs. An out-of-range index should still throw from get. Finally, composing both the model-entry and the group-row cases in one list should leave groups balanced, with no composer errors.